The JAXB binding classes for the supplementary-capability and status types (VtSuppCapPhTypeImpl and several similar classes) do not handle the `valueHndl` attribute. When an object is written out, it emits an attribute with an empty name. When XML is read in, the unmarshaller looks for an attribute with an empty local name, so a real `valueHndl` attribute on the element is never matched and the ValueHndl value is lost. Marshalling and unmarshalling should both use the `valueHndl` attribute name so that ValueHndl round-trips correctly through XML.

Right now the serializer in VtSuppCapPhTypeImpl checks whether `_ValueHndl` is non-null. If it is, it calls `context.startAttribute("", "")` and then `context.text(_ValueHndl, "")`. That writes an attribute with no local name, and the field label passed with the text is also empty, so any conversion error cannot name the field. The unmarshaller's state machine has the same gap. In the state-0 branches of its enter-element, leave-element, enter-attribute, leave-attribute and text handlers, it calls `context.getAttribute("", "")` or compares `___local` against `""`. An incoming attribute named `valueHndl` is therefore never found, `eatText1` is never reached for it, and the field stays null.

The cause is that the attribute's local name was left as an empty string everywhere it occurs. The fix is to use `"valueHndl"` as the local name in every place, with the namespace URI left as `""` because the attribute is unqualified. I also pass `"ValueHndl"` as the field name to `context.text` so conversion errors can say which property failed. I'm keeping the existing state machine as it is. The transitions themselves are correct: state 0 to state 1 when entering the attribute, state 2 to state 3 when leaving it, and state 3 once the attribute is eaten. Only the names they match against are wrong. Rewriting this class by hand in some other style would make it inconsistent with the other binding classes.

The enter/leave attribute checks compare strings with `==`. That works only because the runtime hands over interned names and the literal `"valueHndl"` is interned too, so I keep the same form rather than switching to `equals`. The exact spelling matters: the attribute is lowercase `valueHndl`, while the field label is `ValueHndl`. Every `getAttribute` call and every local-name comparison in the class needs to change. If one is missed, parsing falls out of step depending on which SAX event arrives first.

The same empty-name defect exists in DSuppCapPhTypeImpl, GprsSuppCapPhTypeImpl and ASLCStatTypeImpl. In ASLCStatTypeImpl the matching happens at states 3 and 5 instead of 0 and 2, and its `eatText` helper is numbered differently, but the fix is the same. Other classes that carry ValueHndl probably need it as well, and I should search the binding package for `getAttribute("", "")` to find them.

A test should unmarshal a VtSuppCapPhType element that carries `valueHndl="x"` and assert that the getter returns "x". It should then marshal an instance with ValueHndl set and check that the output has a `valueHndl` attribute holding that value. A full round trip should preserve the value. The test should also cover an element without the attribute, which should give null after unmarshalling and produce no attribute when marshalled.